The city picker screen in the community module no longer builds. Its code still refers to views and a view-model accessor under names that the screen's layout and view model no longer provide: the main city list, the search results list, the index letter overlay, the search bar and its text field, and the empty-result panel. The picker should compile and behave as before. That means browsing cities with section headers, jumping via the letter bar, searching with live results or an empty-result panel, cancelling or clearing a search, and picking a city by location.

The activity wires everything through the generated view binding. It sets up the main RecyclerView as binding.cityList, with a fixed size, a SectionItemDecoration and the CityListAdapter. It hands binding.indexText to the side bar as the floating index letter. It attaches SearchAdapter to binding.citySearchList. It reaches into an included search bar as binding.searchBar, with searchEt, clearSearchContent and cancleTv, and into an included empty-result layout as binding.emptySearchResult.cityNoSearchLayout. For location lookups it calls viewModel.getCityLiveData(). None of these names line up with what the layout and view model now generate, so the class fails to compile. The cause is naming drift, not a logic error.

The layout probably uses new ids now: rv_city_list, rv_city_search and tv_index for the two lists and the overlay, include_search for the search bar include, search_content_et for its text field, and search_content_no for the empty-result include. The binding properties follow from those ids. For the empty-result panel I want to toggle the whole included layout, so I use searchContentNo.root rather than a named child. That is probably what the old cityNoSearchLayout reference meant anyway, because it was the visible container. The view model exposes cityLiveData as a Kotlin property, so I read it directly instead of calling a getter. The observer body stays as it is.

I could rename the ids back in the layout to match the old code. But the layout and its companions are being reworked alongside this. The side bar view, the section and grid decorations and the search adapter are being set up in their new packages, so I would rather make the activity follow the layout than fight it. I am changing only references. The adapter setup, the listener wiring, the search flow and the visibility rules all keep their current shape.

One subtle point is onClick. It compares v.getId() against R.id.clear_search_content, R.id.cancle_tv and R.id.search_back. The binding still names those children clearSearchContent and cancleTv, and keeps searchBack, so those ids are probably unchanged. I still need to confirm this in the included layout, because a silent id mismatch would make the clear and cancel buttons do nothing with no compile error. The same goes for sideBar. It keeps its name, and its view type must still offer setIndexTextView and setIndexChangeListener, which the new side index view does. I also need to check that the view model really declares cityLiveData, and that the included empty layout's root is the container that should appear.

setSearchMode and the text watcher need every reference updated consistently. Leaving search mode hides the keyboard, clears focus and text on the search field, and swaps visibility between the two lists, the clear and cancel buttons, and the side bar. The text watcher calls searchCity on every change, including an empty string, and shows the clear button only when the text is non-empty. bindListeners and unbindListeners must touch the same views, so that focus and text listeners are added and removed on the same EditText. The empty-result branch shows the panel and hides the results list when the body is null or has no items. Otherwise it does the reverse and calls setList.

A test should open the picker and check that section headers draw and that letter taps scroll the list. It should check that typing shows results, and that an unmatched query shows the empty panel while hiding the results list. Clear should empty the field. Cancel should restore the main list and side bar with the keyboard hidden. Location selection should still deliver through cityLiveData.